The location service keeps reverse-geocoding results in a field called `user`. That name suggests a user object, not a list of geocoded addresses, which misleads anyone reading the location update code. The field should have a name that says what it actually holds.

When the location is non-null, the service builds a `Geocoder` and calls `getFromLocation` with a limit of 1. It stores the returned `List<Address>` in the field `user`, then reads latitude and longitude from its first element to build the update request. The code works, but `user` is the wrong name. It reads like a user record, and it sits next to `context` and the GPS flags. I'm renaming it to `addresses`, matching the element type and the geocoder API's own wording. A narrower local variable could also make sense, since the list is only used inside this try block. I'm keeping the change to a pure rename so it stays easy to review.

The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to `user` on this service and update it. Behaviour stays identical, including what happens when the geocoder returns an empty list, as the existing comment describes. That problem deserves its own fix rather than being mixed into a rename. A clean compile plus the existing tests is enough to check this. No new test is needed for a rename.